A doctor signed in as chief doctor (e.g. drmehta) opens the add-card dialog on the daily insights screen and does not get the finance card. The finance card should be offered to the chief doctor, and a test should guard this so it does not regress.

In the add-card dialog of Daily_Insight_Activity, when isDoctor is 1, the visibility of the finance card is decided by userProfile.flag: it is VISIBLE only when flag is 1, otherwise GONE. For drmehta the dialog hides FinanceLayout, so flag is probably not the field that marks the chief doctor. I think isDefault on the profile is the right marker, though I still need to check how the profile is populated for drmehta to be sure. Non-doctor users should stay as they are: collection-center value 0, the "FinanaceDashboard" lab feature (key spelled as stored) set to 1, and the finance-manager flag set to 1.

The fix is to switch the doctor branch to check isDefault == 1, and to update the comment above it to match. A doctor whose isDefault is not 1 should still see the card set to GONE.

In DailyInsightTest I add a test that signs in as drmehta with password doc123 through DrawerScreens.signedIn and starts the activity. It taps layoutAddCard and asserts that FinanceLayout in the latest dialog is shown. I also extend the class comment to mention this case.